The RSS feed content provider has several robustness problems. Inserting an entry with null values crashes with a NullPointerException before the null check has a chance to run. If the database insert of a new entry fails, the exception is silently discarded and the caller gets no clear signal or cause. The routine that trims channels with more than 200 entries also leaks a compiled count statement and a cursor for every channel it processes. I want nulls handled, insert failures reported with useful context, and database resources released, so the provider is predictable and doesn't exhaust resources.

In the insert path, `hasDate` is read by calling `values.getAsBoolean("has_date")` before the line that replaces a null `values` with a fresh `ContentValues`. That ordering means a null `values` throws immediately. The later copy logic already treats null as valid input, so the fix is to guard the flag read the same way. When `values` is null, `hasDate` should fall back to its documented default of true. I don't want to reorder the copy ahead of the flag read, because the comment explicitly describes the copy as protecting the caller's values, and a one-condition guard is the smaller change.

The catch block around the entry insert just calls `e.getMessage()` and throws the result away. Execution then falls out of the branch with no entry URI and no indication that anything went wrong. I'll rethrow as an `IllegalStateException` that includes `entryValues` in the message and keeps the original exception as the cause. A failed write becomes visible and diagnosable instead of surfacing later as a confusing null. Callers that relied on the silent swallow will now see an exception; whether any of them catch it still needs a look.

In the trimming loop, `db.compileStatement(...).simpleQueryForLong()` compiles a statement per channel and never closes it. I'll hold the statement in a local, read the count inside try/finally so it closes even if the query throws, and compare the stored `entryCount` against 200 as before. The `entries` cursor opened for channels over the threshold is also never closed. I'll close it after the iteration and before the DELETE runs.

Tests should cover:
- Inserting with null values succeeds and treats `has_date` as true.
- A forced insert failure surfaces as an exception whose cause is preserved.
- Trimming 250 entries down to 100 and leaving 180 untouched both still behave as the comments describe.